When an intent brings an existing activity back to the front because of single-top or clear-top behavior, and other activities sat above it, the test driver currently pauses and resumes it as if it were still in the foreground. That activity had really been stopped. It should instead get its new intent and then go through restart and resume, the way Android does it, so tests see correct lifecycle callbacks.

Right now, when the driver finds a matching activity at index i and either singleTop or clearTop applies, it removes every entry above it. Then it always calls pause, newIntent and resume on e.controller. That sequence only fits the case where the activity is already on top of the stack and resumed. If entries sat above it, the activity was covered and is probably already stopped, so pausing it again is wrong. Reaching resume without restart also skips onRestart and onStart.

So I check whether i < stack.size() - 1 before the removal loop, because afterwards the stack size no longer tells me anything. If it was covered, I deliver newIntent and then call restart().resume(). Otherwise I keep the old pause/newIntent/resume order. A test should cover both paths. In the first, a clear-top launch over a covered activity should call onNewIntent, then onRestart, onStart and onResume, with no onPause. In the second, a single-top relaunch of the top activity should call onPause, then onNewIntent, then onResume.